Our operator classes are typed against our own in-house observer, source, scheduler and mapper interfaces rather than RxJava 3's. Because of that, they cannot be subscribed by standard RxJava Observers or compose with ordinary Observable and Scheduler code without adapters. The base observer used by the operators should take a standard RxJava Observer downstream and fully satisfy the RxJava 3 queue-fusion and disposable contracts. That lets these operators plug directly into RxJava 3 pipelines.

BaseObserver currently holds its downstream as an EmissionObserver and reads its upstream queue into a local typed as FusionSource inside requestUpstreamFusion. That ties every subclass to our custom interfaces. The sibling operators are being moved onto Observer, ObservableSource, Function, Supplier and Scheduler. BaseObserver must follow, or subclasses built on it won't compile against an Observer downstream. I'll change the field and constructor to Observer<? super R>. In requestUpstreamFusion I'll type the local as QueueFuseable<T>, since the queue field is a CombinedObserver<T>. That assignment probably relies on CombinedObserver extending QueueFuseable, which I still need to confirm. The fusion logic itself stays as it is: only attempt fusion when a queue exists and bit 0x4 is clear, and leave sourceMode alone on a 0 result.

Lining CombinedObserver up with the RxJava queue contract brings in more abstract methods. Those are the two-argument offer and isDisposed. A BaseObserver is never used as a producer-side queue, so the two-value offer throws UnsupportedOperationException, the same as the single-value one. isDisposed delegates to the stored upstream disposable. That dereferences disposable, so it is only valid after onSubscribe. I'll keep that assumption rather than add a null guard the rest of the class doesn't use. EmptyDisposable and ScalarSubscription need matching overrides, and SubscribeOnObserver needs an isDisposed override.

Tests should check three things. A plain RxJava Observer can subscribe through a BaseObserver subclass. Fusion is still refused when bit 0x4 is set. Both offer overloads throw, and isDisposed reflects the upstream after disposal.